The discover videos test stops after marking a video as watched. Nothing checks the "My jio" screen: that its first video plays through and the next one follows, or that tapping an already-watched video's row plays it again. Without a check, a regression there would go unnoticed.

Today DiscoverVideosTest drives the flow with step commands such as "time 3", and reads the screen as text. It then asserts that a POST to /sap/PreIndWatchedVidSet went out and that the "Pehla din marked as watched" toast appeared. It stops there, so the "My jio" playback path has no coverage. I'm extending the same test instead of writing a new one, because the screen state it leaves behind is a natural starting point. From there I go back, click btnMyJIO, and let time pass so the first video can finish and the next can begin.

A text-only screen check could pass even if the layout never measured. So I also assert that the view with R.id.rootLayout has a height above zero, which needs the app's R import. Last, I click the "Welcome to Acme" row and expect a GET for /media/G/EN/001/playlist.m3u8. That pins down that a watched video replays rather than being skipped.